The transfer-and-payment dialog's click handler still reads the MIRef parameter through the old WebTrends analytics class. Other screens are moving to the shared analytics entry point, so this handler should follow. That keeps one consistent source for parameter keys and lets the legacy class be retired.

In this click handler, a new activity is started. One of its intent extras is the MIRef value, taken from AnalyticsScreens.getParameters for the ACCOUNT_OVERVIEW screen and looked up by WebTrends.Parameter.MIRef. The only link to WebTrends is that key and its import. All but one of the other files in this migration swap WebTrends for EventHub in imports and in Parameter references, and EventHub.Parameter probably offers the same constants, MIRef among them. So the narrow fix is to change the import and use EventHub.Parameter.MIRef. The getParameters call and the String cast stay as they are.

I am not touching AnalyticsScreens here, even though one sibling file looks MIRef up through AnalyticsScreens.Parameter. This file only needs to stop depending on WebTrends. I still need to check that EventHub.Parameter.MIRef is the same key type the returned map expects, or the lookup will quietly return null. A test should check that the started intent still carries the ACCOUNT_OVERVIEW MIRef value under the same extra.